The consent dialog listener has misleading method names. Names like onReset, onClear, addCompleteCallback and removeCompleteCallback say nothing about the user's choice in the dialog: personalised, non-personalised, ad-free, learn more, or dismissal. Implementers cannot tell what each callback means. The interface should name the choices it reports.

Today ConsentListener declares onConsentChanged, onReset, addCompleteCallback, removeCompleteCallback and onClear, and its doc says it manages a set of completion callbacks. That is not what it does. In showConsentDialog, the Continue button calls removeCompleteCallback, which PurchaseConsentActivity uses to store a PERSONALIZED status and then call complete. The non-personalise button calls addCompleteCallback. The in-app button calls onClear, which queries SKU details. Learn More calls onConsentChanged to open the privacy URL. The dismiss listener calls onReset, which clears consentFetchPending. The names describe a callback registry that doesn't exist.

I'll rename each method after the dialog choice it reports: onLearnMore, onConsentDialogDismissed, onNonPersonalizedSelected, onPersonalizedSelected and onAdFreeSelected. I'll also rewrite the doc. Signatures stay as they are, so behaviour doesn't change, but every implementer and call site has to be renamed together. The comment about ordering before dialog.cancel() needs rewording too. Other call sites and implementers probably exist and still need checking. A test should confirm that each button still reaches the same handler, and that dismissal still clears the pending fetch.